The plugin listing accessors on PluginServletData can return empty or missing data when they are called before the object has been configured. Every accessor that exposes plugin information should make sure configuration has happened first, so callers always see the deployed plugins.

PluginServletData keeps a `configured` flag and a `configure()` method that fills `pluginInfo`. Some accessors probably already guard on that flag, judging by the pattern. `getDeployedPlugins`, `getPluginProvidesCount`, `getPluginProvidesTitle` and `getPluginProvidesDesc` read `pluginInfo` directly. If a page calls one of these first, it gets an unpopulated list. The per-index methods then fall into their catch paths, and `getPluginProvidesTitle` and `getPluginProvidesDesc` return their initial null.

The fix is to add the same lazy `if(!configured) configure();` check at the top of each of these four methods. This keeps configuration on demand without reworking how the object is constructed. Moving configuration into the constructor would change when plugin discovery runs, which I don't want to decide here. Repeated calls stay cheap because the flag short-circuits, assuming `configure()` sets `configured` itself; I need to check that. I should also confirm no other public accessor still reads `pluginInfo` unguarded. A test should call each of these methods on a freshly created instance and expect populated results, not empty lists or nulls.